The nested rectangle class in the subtree shape, its accessors, and the shape method that returns it have cryptic names (`_c`, `f()`, `c()`, `r()`). Placer code and its comments are hard to read. Give them descriptive names so vertical-alignment logic reads clearly.

The nested class `_c` inside GenericTreeLayouter is a plain immutable rectangle: x, y, width and height, with accessors `f()` for y and `c()` for height. RotatedSubtreeShape exposes it through `r()`, under a comment saying these are the names placers use. SimpleNodePlacer computes vertical alignment with expressions like `boundingBox.f() + verticalAlignment * boundingBox.c()`. Even its explanatory comments have to repeat those opaque names, so a reader has to look up the class to see what the arithmetic means. I'll rename the class to BoundingBox, the accessors to getY and getHeight, and `r()` to getBoundingBox with a proper javadoc. That beats adding wrapper methods beside the old ones, which would keep both vocabularies alive.

This is a pure rename with no change in behaviour. Every reference needs updating: the constructor call in RotatedSubtreeShape, both alignment passes in SimpleNodePlacer, and their comments. Other placers or callers may still use the old names, so I still need a project-wide search. No new test logic is needed. The existing alignment results, for example the worked value of 18 in the comment, should stay identical, and compilation will catch any missed reference.